The community proxy's coupon methods still declare that they may return LiveData holding a null list. The repository they delegate to now returns LiveData of a non-null list, so the proxy disagrees with it and with the interface it overrides. The upload-callback setup also still uses a getter-style accessor on the user repository. Bring the proxy back in line so the module compiles and callers get non-null coupon lists.

Today getRedeemableCouponsWithStores and the store-specific method in CommonCommunityProxy declare LiveData<List<CouponEntity>?>. They return whatever CouponRepository hands back, and the repository's getRedeemableCouponsWithStores and getStoreSpecificCoupons are typed LiveData<List<CouponEntity>>. LiveData is invariant in Kotlin, so the nullable form is not a matching type. The overridden interface signatures probably now use the non-null form as well, so the overrides have to follow. I could keep the nullable form and cast or wrap the result, but that only pushes a meaningless null check onto observers. Making the type non-null is the honest fix. Code that observes these methods and still null-checks the list needs a look, though it should keep compiling.

In onUserDocumentNotApproval, UserRepository probably exposes requestCodeMap as a property now, so I read it directly instead of calling getRequestCodeMap(). Storing onUploadFinished under key 3001 stays the same, and a later entry with that code still replaces the earlier one. A test should check that both coupon methods pass through the repository's LiveData unchanged. It should also check that the 3001 entry holds the latest callback.